When a new search starts while an earlier request for the same type is still in flight, the late answer gets written into the freshly reset results. It clobbers them or gets appended to them. Stale answers for user, friend, group and group member searches should leave the store untouched, so results always reflect the latest search.

Today search() resets each requested type's results, count, hasMore and, where there is one, its cursor. The callbacks don't know which search they belong to. GroupSearchCallback.onSuccess builds GroupSearchInfo entries from whatever list arrives and writes them into the store. If a request from a previous search answers after the reset, its groups land in the new result set. Message search already guards against this with messageSearchGeneration, so I'll follow that pattern. The store gets a per-type counter that search() bumps whenever it resets that type. Each callback captures the value when the request is sent. In onSuccess, a mismatch still resumes the continuation, so the waiting search doesn't hang, but writes nothing.

Group and cloud group searches share groupSearchGeneration because they write the same results. This class reads the field directly, so the store field needs @JvmField. Errors are a separate path I haven't changed here; that still needs a look. A test should start a search, start a second one before the first answers, then deliver the first answer and confirm the second's empty or fresh results stay untouched.